On the document request screen, user-entered values are often wrong or missing when the request is sent. If the user switches between documents, the input table keeps rows from the earlier document. Values for one input can wipe out or duplicate values for another, because the ids and typed text get mixed up. A value typed into a field other than the last row may be dropped if that field still has focus at submit. After submitting, the last field stays unusable. Also, the submit button should not be showing when a paid document is first chosen. Each request must carry exactly the values the user typed.

Each input row's EditText has a focus-change listener. When a field loses focus, the listener removes earlier entries for that input from UserInputList and then appends "text-userInputId". The removal loop runs forward and calls remove(i) inside the loop, so the entry after each removed one is skipped. It also matches with contains(userInputId), so input "1" also matches "Blue-11", or any value whose text contains that digit. I will loop backwards and match with endsWith("-" + userInputId), which fits the stated value-inputId format. If userInputId is null, contains would fail and the append would record "-null", so I only append when the id is set.

When the input list loads, the builder adds a heading at row 0 and then the data rows, but it never clears tblUserInput first. Choosing another document therefore stacks a new set of rows under the old ones. I will call removeAllViews() and reset userInputId before addTableHeading(). On submit, the code only makes the editText field unfocusable, and that field holds the last row built. A different field that still has focus never fires its listener, so its value is lost. I will find the focused view in tblUserInput and clear its focus first. That fires the right handler, and the existing editText step stays as a fallback. After the iterator is made, I will call setFocusableInTouchMode(true) on editText, which also makes it focusable again, so the field still works if the user goes back to edit.

In the amount branch of the document picker, I hide btnSubmit along with showing the cost message and checkbox. It probably comes back once the checkbox is ticked, but I still need to check that handler. Tests should cover switching documents twice and checking the row count. They should also cover ids like 1 and 11, repeated edits that leave one entry per input, and submitting while a middle field has focus.